When the phone has no network at launch, the splash screen's version check fails, shows a "请求超时" toast, and then the app sits on the splash forever. The splash should still move on to the main screen when the check fails, so the app stays usable offline.

In LogoActivity, requestring() builds its own queue with Volley.newRequestQueue(this) and sends the update request. The error listener only logs and shows the timeout toast. Nothing else moves the user forward, so a failed check strands them on the splash. The success path probably posts to handler to go on. I can reuse that by sending message 4 with a short delay, 2000 ms, from onErrorResponse. That way offline launch follows the same route as a normal one, and I don't need a second navigation path.

I also switch the request to PelmerexCarAplication.getInstance().getRequestQueue() instead of creating a fresh queue on each launch. One shared queue avoids setting up a new one every time. It also gives tests a seam: an Application subclass can hand back a queue whose network always throws NoConnectionError.

Once the app reaches main offline, the city lists are empty. That means CityDB has to give every city the "（未开通）" suffix when cityList is empty. SelectCtiyFragment has to handle mCities being null.

A test should cover the following. Start the failing queue and launch LogoActivity. Wait for the toast, then check that it goes on to main. Check that the city lists come from CityDB with the suffix.